The generated binding classes, including the one for the member_name layout, mark their nullness with annotations from packages like `annotations` or `annotation`, and in some files with unclear names such as `N_2` and `P_2`. These are not the AndroidX nullness annotations. Lint and Kotlin callers probably cannot use them, and they may not resolve at all. Every binding should use the standard `androidx.annotation` `NonNull` and `Nullable` types, with nullness semantics unchanged, so tooling and callers see the intended contracts: non-null views, inflaters and inflate results; nullable components, roots and bound members.

`MemberNameBinding` carries nullness annotations throughout. The `name` TextView field, the `View` in both `bind` overloads, the `LayoutInflater` in every `inflate` overload and every `inflate` return value are all marked `@annotations.NonNull`. The `component` objects, the `ViewGroup root`, the `getMember` return value and the `setMember` parameter are all marked `@annotations.Nullable`. The meaning of each marking is right. The package is not. `annotations` is not where AndroidX keeps `NonNull` and `Nullable`, so unless some stray type lives there, these references either fail to compile or point at something Kotlin interop and lint do not recognise. In both cases the contracts the class means to state never reach callers.

The fix is to change the annotation type only and keep the choice of `NonNull` versus `Nullable` at each site exactly as it is. The file already writes the annotations fully qualified inline rather than through imports. So I will use `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in the same inline style and leave the import block alone. That keeps the change narrow, with no risk of a name clash with another `NonNull`. I considered adding a small `annotations` package with the right types to make the existing names resolve. I rejected it because it would invent a parallel set of annotations that Kotlin and lint still would not treat as nullness hints. Pointing at the standard types is the only choice that gives callers real nullable and non-null types.

A few sites deserve a second look while I change them. `getMember` has to stay nullable, because nothing guarantees a member has been set. `setMember` is abstract and its nullable parameter fixes the contract for the generated subclass, so it must stay `Nullable` too. The `root` parameter of the three-argument and four-argument `inflate` overloads is nullable on purpose, since it may be null when `attachToRoot` is false. Deprecated overloads keep their `@Deprecated` marker next to the corrected annotation. The `member` field has `@Bindable` and no nullness annotation, and I will leave it that way.

This is not specific to this one class. `ShareStudioFragmentBinding` has the same problem with `@annotation.NonNull`. `GuideBinding` and `IconNameBinding` import `g.N_2` and `g.P_2`, and those should become imports of `androidx.annotation.NonNull` and `Nullable`. There are probably other bindings with the same pattern, so I need a project-wide search for each variant. The module also needs the `androidx.annotation` dependency available, which likely holds already through data binding but is worth confirming.

For verification, the first check is that the module compiles with no leftover references to `annotations.`, `annotation.` or the single-letter package. Beyond that, a small reflection test on `MemberNameBinding` should assert three things: `getMember` carries `androidx.annotation.Nullable`, the `View` parameter of `bind` carries `androidx.annotation.NonNull`, and the `inflate` methods return with `NonNull`. A Kotlin call site that reads `getMember()` should then be forced to handle null.